The helper that builds a date-time from its parts truncates the seconds value through a helper with an unclear name, `_vvv6`. Calls to string helpers should use a readable name, `_left`, so that this parse is easy to follow and maintain, with the same behaviour as today.

The return builds a date string from `_str.Day`, `_str.Month` and `_str.Year`, and a time string from `_str.Hour`, `_str.Minute` and the seconds. It then passes both to `__c.DateTime.DateTimeParse`, after the date format "dd/MM/yyy" and the time format "HH:mm:ss" are set. The seconds go through `_sf._vvv6` with a length of 2. That is probably a "take the leftest N characters" helper, but the name does not say so. I am renaming the call target to `_left` so the intent is obvious.

The helper's definition in the string-functions class has to be renamed too, and so does every other caller, or this will not compile. I will search the project for `_vvv6`. I am not touching the missing zero padding on day, month, hour and minute noted in the comment, because this is only a rename. A test should confirm that parsing a structure with a seconds value gives the same tick count as before.